Opening an enjoy link with tracking data is done in several inconsistent ways across the app. Some screens call `buildIntent` and others call `createIntent`. Tracking params come from either `EnjoyLinkParamsBuilder` or `EnjoyLinkExtras`, and their methods are `create()`/`newBuilder()`/`builder()` and `add`/`addParam`. Every call site is effectively doing the same job, but each author picks a different spelling. This makes the code hard to read and hard to search, and it is easy to get wrong. I want all navigation into enjoy links to go through one router entry point, with one params type and one builder style. The search result product click should be included.

In the search result fragment, a product click uses `adapter.getItem(position)`, which accounts for the header row. For a non-null product it builds a PRODUCT_DETAIL path carrying the product id. It then calls `enjoyLinkRouter.buildIntent` with an `EnjoyLinkParamsBuilder.create()` chain of `addParam` calls. Those params are the item type, the 1-based position, the algo, a product_status custom int, a page that is SEARCH_RECOMMEND when the adapter's product list is empty and SEARCH otherwise, and a tags string. The `from` and `position` extras are then put onto the returned intent.

The problem is naming drift, not behaviour. The same operation appears as `buildIntent` and `createIntent` on the router, and the params come from two different classes. I'm settling on the router's `resolve` method and a single `EnjoyLinkParams` type, built with `builder()` and `add`. Call sites that pass no params will use `resolveDefault`. In this fragment the change is mechanical: swap the import, the builder entry, each `addParam` to `add`, and `buildIntent` to `resolve`.

Every param value and the empty-list condition for the page stay as they are. The `position + 1` for tracking and the raw `position` extra both keep their current values. `resolve` has to keep returning an Intent so that `putExtra` still chains.

Other callers also need to move: the liked list (which also switches its field type to `EnjoyLinkRouter`), the category list and scroll adapter, the home card delegate, and order creation. Anything else that still uses the old names probably needs a search. A test should confirm that a search click produces the same product-detail link and the same tracking params as before.